The onboarding category label mapper has confusing local names. The enum map is called `list`, and the label is the misspelled `lavel`. This makes the code harder to read and review. I want clear, correctly spelled names with no change in behaviour, matching the cleanup across sibling onboarding mappers.

`SeparatedCategoryLabel` builds a map from every `NewOnboardingCategory` enum value, keyed by its `type`. It looks up the business model's `categoryName` in that map and returns `gaLabel` through `toString()`. The map is named `list`, which wrongly suggests a list, and the looked-up value is `lavel`, a typo for label. I am renaming them to `categoriesByType` and `label`, and updating the comment that refers to the variable so it stays accurate. The fashion-taste mapper gets the same treatment, so the two read alike.

The logic stays exactly as it is. When no entry matches, `label` is null and `toString()` yields the text "null" rather than an empty string. That quirk is out of scope for a rename, and the comment keeps documenting it. A test, if one is added, only needs to confirm the label for a known category and the "null" output for an unknown one, both unchanged.